The Factory classes in our XmlBeans document interfaces, such as ContactInformationListDocument and its nested ContactInformationList, cast a plain null to XmlOptions in every convenience overload that takes no options. These are the newInstance, parse and newValidatingXMLInputStream overloads. The casts add nothing. They make long one-line methods harder to read, and tools flag them as redundant. I'd like them gone from this interface and the sibling document interfaces, so the factories read cleanly and the same way everywhere. Behaviour must not change: each no-options call should still pass null options to the context type loader.

In ContactInformationListDocument.Factory, every overload without options forwards to XmlBeans.getContextTypeLoader() and passes a null cast to XmlOptions as the last argument. This covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The nested ContactInformationList.Factory.newInstance() does the same thing. Each method pairs with a sibling overload that takes a caller's XmlOptions and passes it straight through. So the only difference between the two in each pair is that the cast null is written out in one place.

The cast only matters if the loader method being called has several overloads whose third (or second) parameter could take a bare null. Then the compiler would need the cast to choose between them. Here the first argument's static type already picks the overload: String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream, or SchemaType for newInstance. The options slot is probably always XmlOptions. I still need to check the SchemaTypeLoader signatures for each one, paying most attention to newInstance and newValidatingXMLInputStream. If any of them has a second overload with the same leading types and a different reference type in that slot, the bare null stops compiling and that call keeps its cast.

The code suggests another approach: have each no-options overload call its sibling in the same Factory, for example parse(s) calling parse(s, null). That would remove the repeated loader calls. It is a bigger restructuring, though. It changes which method each overload enters, and a Factory-level overload could become ambiguous on null in a way the loader call is not. I'd rather keep each method's body the same call it already makes, with only the redundant cast dropped. That keeps the change mechanical and easy to review next to the other document interfaces.

Nothing changes at runtime. A null literal and a null cast to XmlOptions produce the same value, and the loader receives null options just as before. The XmlOptions import stays, because every overload that takes options still declares an XmlOptions parameter. The explicit casts of the returned XmlObject to ContactInformationListDocument or ContactInformationList are different: they are required and stay. The Javadoc comments on these methods describe behaviour, not the cast, so they need no change.

The same pattern appears in the other document interfaces. CategoryTypeDocument, CategorySubNameDocument and ContactInformationEntity get the same treatment, and I should search the rest of the package for the cast null to XmlOptions so no Factory is left out. Some of those files use a different spacing style around the comma. I'll keep whatever style each file already has rather than reformat anything while I'm in there.

For verification, the main check is that the module compiles with no ambiguity errors, since that is the only way this edit can go wrong. Beyond that, a small test should call ContactInformationListDocument.Factory.parse(String) on a minimal valid document. It should confirm that getContactInformationList() returns the expected content and that the result matches parse(String, null). A second check should confirm that Factory.newInstance() and ContactInformationList.Factory.newInstance() return non-null instances of the right schema type. Together these show that the parse(String) and newInstance no-options paths still reach the loader with default options.